The app's data-binding mapper lists as a dependency a default mapper imported from an unclearly named package, `androidx.databinding.e0.c`, which probably does not resolve. Its dependencies should be the standard base-adapters mapper plus the webview module's mapper, so the project compiles and binding lookups reach every module.

Today `collectDependencies` builds a list sized for two entries. It holds a `DefaultDataBinderMapper`, imported from `androidx.databinding.e0.c`, and `mt.webview.DataBinderMapperImpl`. That package name is unclear and probably not something the build can resolve. Library-module mappers normally chain to `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which supplies the base adapters' lookups. So I swap the entry for a new instance of that class, written with its fully qualified name. That avoids a clash with this class's own simple name, and it lets the bad import go. I could try to repair the `DefaultDataBinderMapper` import path instead. But the base-adapters mapper is the dependency the other modules already lean on, so pointing at it keeps them consistent. The count stays at two, and the webview entry is unchanged.

The share module binds no layout, so it gets its own mapper that just inherits the base-adapters behaviour. Whether it should also be listed here still needs a look. A test should check that `collectDependencies` returns exactly the base-adapters mapper and the webview mapper, in that order.